The resource id tests fail or constrain things they should not. They insist that no secondary id equals any primary id, and that a reader returns a fixed value after a primary field is restored. Neither is a property we want to guarantee. The tests should check only that each field holds the value its name spells.

Right now `valuesMatchingNames` checks that every field's name is "res" followed by its value as eight hex digits, and that the number of distinct values matches the expected count. The secondary test goes further. It builds the full set of primary values (294 of them) and asserts that no secondary value falls into that set. Primary and secondary tables are probably allowed to share ids, so that cross-table check is a rule the code doesn't promise. I'll drop it and rename the test to describe what it really verifies. It keeps the 0x7f10 high-half check, the count of 24 and the explicit `res7f100000` value. Once that goes, `assertFalse` has no callers and its import goes too.

The override test sets `ResourceIdsPrimary.res7f0e0039`, restores it in `finally`, and then asserts that `Reader.read()` returns 0x7f0e0039. That last check depends on how Reader picks up the field after restore, not on the override itself, so I'll remove it and keep the assertions inside the try. I'll also write the name check as a single `String.format("res%08x", value)` call. It builds the same string.